In the movie videos list for a language, a "Loading..." footer sits at the bottom while the next page of videos loads. Today the list treats that footer as an ordinary, clickable row, so a tap on it goes to the same item-click handling as a real video. That handling was written for video rows, not the footer. A tap on the footer should do nothing: the screen stays open, no player starts, and the user can keep browsing once the page arrives. A test should cover this case.

In MovieLanguagesVideosActivity the loading footer is a TextView with the text "Loading...", bottom-centre gravity and the textsize dimension. It is attached with the one-argument listView.addFooterView(loadingFooter). With that call the ListView wraps its adapter in a HeaderViewListAdapter and counts the footer as a selectable item. A tap on it therefore reaches the item-click listener with a position just past the last video. That listener expects positions that map to VideoItem entries, so a footer tap probably indexes past the end of the data. Depending on what the handler does with that, the activity may crash, finish, or try to start MoviePlayActivity with bad extras. None of these is acceptable for a placeholder row.

The fix I want is to attach the footer as non-selectable, using addFooterView(loadingFooter, null, false). The ListView then reports the footer as disabled, never dispatches an item click for it, and skips it for keyboard and trackball selection too. I could instead add a bounds check in onItemClick comparing the position against the video adapter's count. That would leave the footer still looking pressable, and every future listener would need the same guard. Marking the row as not selectable handles it where the row is added, which suits a row that only shows status. Removing the footer later with removeFooterView should work the same way, though I still need to look at how the activity removes it once no more pages remain.

The test has to catch the footer while it is still present, which means stopping the loading mid-flight. I plan to override the ShadowPausedAsyncTask executor to collect tasks into a list. Then I run only the first one, the initial page load, and idle the main looper. The follow-up duration pass and the next-page fetch stay queued, so the footer keeps saying "Loading...".

Robolectric does not lay out the ListView on its own, so I measure and lay it out at an exact 320 by 400. I take the last child and assert its text is "Loading..." so the test cannot silently tap a video row instead. I then dispatch an ACTION_DOWN and ACTION_UP at the footer's centre and idle for 500 ms so any posted click runs. The test asserts that the activity is not finishing and that no next started activity was recorded. This covers both the crash-or-close outcome and a stray player launch.

To check the edge case I expect this test to fail against the one-argument call, because the tap then goes through the item-click path. The existing test that taps a real row and expects MoviePlayActivity with the right LINK_KEY and VIDEO_NAME_KEY should keep passing.